In the live wallpaper preview screen, a user can download a wallpaper, but after the download finishes there is no way to make it the device's wallpaper from that screen. The download button just hides, and the user is left with nothing to act on. Once a wallpaper has been downloaded, whether during this visit or earlier, the preview should offer a clear action that applies it as the live wallpaper. Without this, the main point of browsing and downloading wallpapers is broken, and users have to find some other path to apply what they just got.

Right now PreviewActivity sets up the progress button with a download label. If wallpaperItem.downloaded is already true, it immediately runs AppHandler.onWallpaperLoaded(null). That handler sets the progress button to state 3 and makes it GONE, then loads the image list for the item. So after loading, the user sees the preview with no visible action. Nothing in the activity ties the chosen WallpaperItem to the live-effect wallpaper service, and nothing opens the system chooser.

I plan to give the activity a public setButton view, looked up from the layout as preview_set, with a click handler that calls a new setWallpaper(). onWallpaperLoaded then makes setButton visible in the same place where it hides the progress button. That covers both cases: a fresh download, and an item already downloaded on open. The layout needs the preview_set view, and it should probably start hidden so it only appears after loading. That still needs a look.

setWallpaper writes the item's name and source into pref_live_wallpaper_name and pref_live_wallpaper_type, since those look like what the engine reads. It also calls StorageConstants.updateWallpaper. Then it fires ACTION_CHANGE_LIVE_WALLPAPER with LiveEffectWallpaperService as the component. I go through BitmapUtils.startActivitySafely so that a device without that system screen doesn't crash. I'd rather hand off to the system screen than apply the wallpaper silently, because the OS needs user confirmation for a live wallpaper anyway. The preference keys must match the ones the service reads exactly, so I need to check them.

A test should confirm that the set button stays hidden before loading and shows after onWallpaperLoaded. It should also confirm that a click stores the name and type from wallpaperItem, and that it launches an intent whose live-wallpaper component extra names LiveEffectWallpaperService.